On the ETC user list screen, when a page request fails with a 401, an error status, a bad response body or a network failure, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a later load-more skips a page. Failed loads should end the spinner and let the user retry the same page.

Right now the request callback only finishes the refresh layout on the success path. The 401 branch sends the user to login through LoginUtil.jumpToLogin, the other-status branch shows a toast, the JSONException catch prints the stack trace, and failed() is empty. None of these stop the refreshLayout indicator. For load-more, pageNum has probably already been bumped before the request, so a failure leaves it one page ahead of what was really loaded.

I'll add a small helper and call it from each non-success path. On load-more it calls finishLoadMore(false) and steps pageNum back. On refresh it calls finishRefresh(false). The helper takes the page that was requested and only decrements when pageNum still equals it. That way a late failure can't roll back the counter after another request has already moved it. A test should check that after a failed load-more the spinner stops and pageNum returns to its old value, and that the next load-more asks for the same page again.